Rolling back a SQL config fails when the config has no filters, variables, options, orders or fields. The version log stores those collections as null rather than empty, so rolling back to or from such a version breaks. Rolling back a bare config should work in both directions: restore the parts the older version had, and leave nothing behind when it had none. The change also needs a test that pins down this round trip.

The rollback in SqlConfigServiceImpl deserializes the stored configInfo into a SqlConfigDTO. It then hands getFilters, getVars, getOptions, getOrders and getFields, old and new, straight to the rollBackX helpers. A config saved with no parts probably serializes those collections as null, so the helpers probably fail when they iterate them. The earliest log of a bare config, taken before anything was attached, is where this shows up. The fix I'm going with is to coerce each side to an empty list with Objects.requireNonNullElse(..., List.of()) at the call site. I prefer that to guarding inside every helper or changing what gets serialized, because old log rows already hold nulls. The same null-vars issue appears in the execute service's buildExecuteSqlArgs and buildProcedureArgs, and those need a null check there too.

For the test I save a config called versionedBare. I attach one filter, option, order and field, then save a variable and remove it. Rolling back to the newest log entry, bareLogs.get(0), should bring the variable back with the same id. Rolling back to the oldest entry, the last one, should leave filters, vars, options, orders and fields all null in getSqlConfigDTOById. That pins down both directions: a null new side and a null old side. I'm assuming the list endpoint returns logs newest first, and that should be checked.